On the add-student screen, picking a city does not work. Tapping the city field opens the two-pane city picker, and Los Angeles can be chosen in both panes. But the screen does not get a usable city back, so the city field stays empty or the flow breaks. The picker should also preselect the student's current city when one is passed in. Parents need to set a child's city to finish adding a student.

The A-to-Z city picker on the home screen should keep working: searching narrows the list, and the chosen city shows on the home screen.

Both pickers need test coverage.

Right now `CompleteCityActivity` treats the "city" extra as a `CityBean`, both when it reads the caller's city and when it sends the choice back. It reads the extra after `mPresenter.getNewCity()` has started. In `newCityData` it preselects by `cityBean.localCityId`. When the user picks a city, the `setmISelectCity` callback puts the layout's `CityBean` into the result intent. It then calls `setResult(0, …)`, and 0 equals RESULT_CANCELED. `StudentCompleteActivity` works with an `AmericaCityBean` in both directions. So a passed-in city probably fails the cast on the way in. The returned `CityBean` also can't be read back as the type the add-student screen expects, so the field is never filled.

I'll make the picker match its caller instead of changing `StudentCompleteActivity` to use `CityBean`. The add-student screen owns the student's city data, and other code probably relies on that type, so the one picker should adapt. The change has three parts. The `cityBean` field becomes an `AmericaCityBean`, and the extra is cast to that. Preselection uses `local_city`. In the select callback, I build a new `AmericaCityBean` from the picked `CityBean`: `id`, `cityId` and `local_city` come from `localCityId`; `name`, `cityName` and `fullName` come from `localCity`; `area` and `areaCode` come from `areaId`. I fill every alias so that whichever field the caller reads has a value.

Some edge cases need care. A student with no city yet passes no usable extra, so `cityBean` can be null. The existing null check before `setSelectedPos` has to stay. The result code stays 0, as the comment says, so the caller must still read the "city" extra and not test the result code. I'll leave that contract as it is.

The test should drive both pickers the way a user does. For the A-to-Z picker, start as a guest who picks Grade 8. Open `CityActivity` from `#tv_home_area` and wait for Boston. Type "Hou" into `#edt_search` and wait a little so the filter can apply. Assert that Boston is gone, tap Houston, and check that the navigator shows Houston. For the two-pane picker, I open `StudentCompleteActivity` directly, with a new empty `UserBean` as the "student" extra, because the student list's endpoints belong to the student area. Tap `#xes_complete_city_edittext`, wait for `CompleteCityActivity`, then tap Los Angeles in both panes. Finally, assert that the city field on the returned screen reads "Los Angeles". That pins down the round trip of the type that broke.